The record-navigation and data-loading code refers to task properties by bare numbers: 197 for the task mode, 201 and 202 for the modify and create permissions, and 207 for the transaction mode. A reader has to already know what each number means. One nearby comment even describes 202 as "enable refresh", which is misleading. The goal is for every one of these property lookups and updates to say by name which property it touches, using the same names the task code uses. Behaviour must stay exactly the same.

Right now DataView calls task.checkProp, task.setProp and task.getProp with literal ids. When the current record changes, it checks 202 for new records if the task is not in 'C' mode. It checks 201 for existing records when the task is in 'C' mode, and if the check fails it stops execution. In three places it moves the task from 'C' to 'M' by setting 197. It reads 207 to get the transaction mode. While parsing a task attribute, it writes the incoming mode into 197. The code works, but nothing ties these numbers to their meaning. The same ids appear in Task (setProp, getMode, the ALLOW_CREATE check in the event handling), so one typo in either file would go unnoticed.

I want to use the named property constants that Task uses in the same effort, so the two classes read the same way. I don't want per-class private constants or helper methods such as isCreateAllowed. Those would duplicate the mapping, and a shared set of names is the single place that says what each id means. The transaction-mode constant has an unusual spelling. Whatever its spelling, I'll reference it exactly as it is declared, so both files stay consistent.

I need to check how DataView sees these constants. Its class declaration implements several interfaces, and I probably need to confirm that the one holding the property ids is among them, or else add it. The constant values have to equal 197, 201, 202 and 207 exactly. Otherwise mode switching and the permission checks would quietly change. The comment about property 207 being missing still explains the '\0' fallback for tranMode, and that logic stays as it is. I'll leave the comment alone or update it to use the name.

No behaviour should change, so tests should pin the existing semantics down. Moving to an existing record while in 'C' mode sets the mode to 'M', but not during a form refresh display. A new record in a non-'C' task with create disallowed sets stop execution. An existing record in 'C' mode with modify disallowed does the same. A task attribute carrying a mode value ends up in getMode().